The byte utility class has small readability problems. In the UTF-8 decoder, each byte read from the array is explicitly cast to int before being masked with 0xFF. The cast is redundant and makes the lines harder to scan. In the routine that splits a query-style string into key/value pairs, the list holding the parsed pairs has a vague name that says nothing about its contents. I want both tidied so the code reads clearly. Behaviour should stay exactly as it is, since other code relies on these helpers.

In the UTF-8 decoding loop, firstByte and nextByte are computed as `(int) utf8Data[byteIndex++] & 0x000000FF`. Java already promotes a byte to int before applying the & operator, so the explicit cast changes nothing. The byte is sign-extended and the mask then clears the upper bits either way. Dropping the cast keeps the exact same value for every input, including bytes 0x80–0xFF that are negative as Java bytes. Because of that, the decoder's handling of lead bytes, continuation bytes and U+FFFD substitution does not move.

In the pair-parsing method, the local ArrayList<String[]> is called tempStorage. It only ever holds two-element arrays built from text that has an '=' somewhere strictly inside it (0 < equalSignIndex < length − 1). Calling it pairs matches what it stores and the surrounding `String pair` variable. The rename has to be applied at every use: the add inside the loop, the sizing of resultArray, the toArray call, and the clear before returning. It is a local variable, so nothing outside the method is affected. I am leaving the explicit clear and the builder reset in the finally block alone. Removing them is a separate question from naming.

No logic changes here, so existing tests should keep passing unchanged. If coverage is thin, a test worth having decodes high bytes (for example a multi-byte sequence and a stray 0xFF) and asserts the expected characters and U+FFFD. For the parser, a test should check that entries with a leading or trailing '=' are dropped while normal key=value pairs come back in order.